The payment dialog's stepper buttons refer to the dialog's amounts and step helper under names that no longer match the rest of the dialog code. The minimum for the tip-total field is really the order's base total. The helper that returns the rounding step for a field is named as if it had to do with print mode. This makes the clamping logic hard to follow and risks it going out of step with how the pay button and confirm action compute the same minimums. The stepper should use the same meaning of "total" and "tip" as the rest of the dialog, with its behaviour unchanged.

The click listener adjusts three fields: tip total, given and tip. Each has its own step counter (mTipTotalStep, mGivenStep, mTipStep). On decrement, the tip total is clamped to scope.mTipMinAmount, and given is clamped to mTipMinAmount plus mTipAmount. When a value lands on a whole unit, the next rounding scale comes from PaymentDialog.blockPrintMode. Elsewhere, the pay button and the confirm runnable build the same minimum from the dialog's base total plus its tipAmount. So the stepper's "min amount" is the order total under a different name, and "blockPrintMode" is really a step-size lookup. I am aligning everything on totalAmount and tipAmount, renaming the helper to getAmountStep, and declaring the three step counters on PaymentDialog, each starting at 1. I still need to check whether the old names resolve at all, or whether the stepper only compiles by accident.

I prefer renaming to keeping aliases, because two names for one value is how these minimums drift apart. If the stepper read a separate field that nobody updated, the tip total could clamp to a stale number while the pay button checks a different one. With one field, the stepper's floor and the pay button's "givenRaw < minimum" check agree. The step logic itself does not change: the floor comparisons stay inclusive (>=), a clamp resets that field's step to 1, and the ceil-to-scale rounding stays as it is. Other call sites of the old helper and fields need a look so they move too.

A test should check four things. Decrementing the tip total below the total sets it to the total in cents, truncated, and resets mTipTotalStep to 1. A value exactly at the total is accepted. Given clamps to total plus tip. The step scale passed to the upward rounding matches getAmountStep for the current step.